Recipe book sync loses data without saying so. A book with no created date is serialized to JSON that holds only user_id, id, name and note. Incoming JSON whose is_deleted is a boolean, which is how our own serializer writes it, fails to parse, and every field after it is dropped with no error. Round-tripping a book should keep its fields, and parse failures should be reported.

In objectToJson, calling object.getCreated().getTime() throws when created is null. The surrounding catch then hands back a partial object, so updated, is_deleted and the fields after them never reach the JSON. I'll only put "created" in the JSON when the date is non-null, which leaves the key out in the same way toContentValues does. In jsonToObject the reader calls json.getInt("is_deleted"), but objectToJson writes is_deleted as a boolean through object.isDeleted(). That getInt probably throws on our own output, and everything after it (id, name and the rest) stays unset. I'll read the raw value first. If it is a Boolean I'll use it directly; otherwise I'll fall back to getInt > 0, so integer input from other sources keeps working. I'll leave the updated-timestamp quirk in objectToJson alone, since that belongs to a separate change.

The catch in jsonToObject builds a formatted string and then discards it, so every failure is swallowed and the caller gets a half-filled object. Logging would still leave callers with bad data, so I'll rethrow it as an IllegalArgumentException, keeping the message format and the cause. Callers of jsonToObject now need checking, because they can receive this exception where they used to get a partial book. Tests should cover these cases: a null-created book serializes with updated and is_deleted present and no created key; is_deleted as true/false and as 1/0 both parse; a full round-trip keeps id and name; and a wrongly typed key throws.